The CrashReporter currently lives in the crash package, and the workers and sync code still call its old logging entry points. The reporter is moving to the reporting package, and its call API is changing. Every caller, including UpdateUserProfileWorker, needs to use the new location and the current logging call so the app keeps building and breadcrumbs keep being recorded.

UpdateUserProfileWorker imports CrashReporter from crash and calls crashReport.log("UpdateUserProfileWorker") at the start of doWork. After that breadcrumb it reads the user info and returns success when nothing is stored. The reporter now lives in reporting, and its breadcrumb method is log2. The other workers and sync classes are moving to reporting.CrashReporter with log2 and recordException2, so this worker has to follow or it will probably stop compiling. I only need to change the import and that one call. The worker name string stays the same, and nothing after the breadcrumb changes, so an empty user info still ends in Result.success().

I could keep the old names through a typealias or a forwarding method in crash, but that leaves two ways to call the reporter. The sibling files update call sites directly, so I will too. I still need to check that reporting.CrashReporter really exposes log2 with the same single-string signature. A test should pin down that doWork records the "UpdateUserProfileWorker" breadcrumb through log2 and still succeeds with no stored user info.